Toast calls across the app's activities pass the toast style as a bare integer, such as `showToast(..., 0)` or `showToast(..., 3)`. A reader has no way to tell from the call site what kind of toast each number gives. The same literals are copied through the login screen, order confirmation, vote, feedback and community screens. That makes it easy to pick the wrong number, and a change to the style codes would be hard to carry through. Call sites should name the style they mean, informational or warning, and the toasts users see should look the same as they do now.

Today every activity calls `showToast` with either a string resource or a formatted string, plus an integer that picks the toast's look. In `LoginActivity`, `0` goes with neutral prompts like "type your account" or "QQ not installed". `3` goes with failures: the auth error from the QQ `uiListener`, an invalid phone number, login failure. The other activities use the same two numbers the same way. Pay-params errors, bad ids and share errors use `3`. Prompts like "input nickname" or "cannot vote" use `0`. Nothing at the call site says what `0` or `3` means.

The fix is to use named constants from `ToastUtils` in `com.elsavia.library.utils`. I'm using `ToastUtils.INFO` where the code passes `0` and `ToastUtils.WARNING` where it passes `3`. Those names must resolve to the same integers the literals carry now, or the visible style shifts. I need to check the definitions in `ToastUtils` before swapping. I'm keeping the `showToast` signature as an Int parameter and naming the values, not switching to an enum or sealed type. An enum would mean changing `BaseActivity.showToast`, plus any other hosts of that method, in every module at once. With named Int constants the change is only import-and-replace at each call site. It's purely a readability change with no behaviour change.

Only `0` and `3` appear in these files, so I'm mapping just those two. Some calls pass no type at all, such as `OrderOfflineDetailActivity`'s `showToast(R.string.toast_error_wechat_not_exist)`. Those rely on the default parameter and stay as they are. The WeChat auth error in `LoginActivity` is posted via `binding.editLoginPasswordPhone.post` to reach the main thread. That wrapping stays; only the argument changes. I'm not reclassifying any toast. Some pairings look odd, like the WeChat auth error being INFO while the QQ auth error is WARNING, or `hintFeedbackIdError` reusing the "reply is empty" string. Changing those would alter behaviour, so they are out of scope here.

Each touched file needs the `ToastUtils` import added next to the other `library.utils` imports: `LoginActivity`, `ActivityOrderConfirmActivity`, `PublicBenefitDetailActivity`, `CommunityOpenDoorQrCodeActivity`, `FeedbackNewReplyActivity`, `FillInNicknameActivity`, `OrderOfflineDetailActivity`, `VoteListActivity`, `VoteDetailActivity`, and whichever other modules use the same literals. I should grep for `showToast(` followed by a numeric second argument to catch the rest.

A test should check that `ToastUtils.INFO` equals `0` and `ToastUtils.WARNING` equals `3`. That way the substitution provably keeps the rendered style and can't drift later. Beyond that, compiling every module and checking a couple of toasts on the login screen confirms nothing looks different.